The Twitter integration in our social library names the Twitter SDK through short, unclear identifiers: a type `k` for the auth client, `w` for the session, `o<w>` for the session manager, and calls like `a()`, `b()` and `TweetComposer.a`. It also returns a bare `140` as the login request code. Nobody can tell from this code which SDK calls are being made, and it breaks whenever those names shift. The code should use the SDK's readable public names throughout, with login, session lookup, user queries and tweet posting behaving exactly as they do now.

Today the Twitter glue works, but only through identifiers that say nothing. `GetActiveSession` pulls an `o<w>` from `Twitter.getSessionManager()` and calls `b()` on it. The user id comes from `a()` on the session and the user name from `b()`. `LogIn` builds a `k` and calls `a(activity, callback)`. `PostTweet` chains `a(...)` overloads on a `TweetComposer.a`, and the final `a()` returns the Intent. The same letter means different things depending on the receiver and argument type, so reading the file means guessing from overload shapes. That is the real problem: the code can't be reviewed, and a build against the SDK's published API won't resolve these names.

The fix is to refer to everything by its public name. The auth client becomes `TwitterAuthClient` with `authorize`. The session becomes `TwitterSession` with `getUserId` and `getUserName`. The manager becomes `SessionManager<TwitterSession>` with `getActiveSession`. The composer becomes `TweetComposer.Builder` with `text`, `url`, `image` and `createIntent`. I'm mapping each call by what it does at its call site. `a()` on the session feeds `Long.toString` and `fetchUser`, so it is the user id. `b()` feeds `NativeOnTwitterDataLoad` in `GetName`, so it is the user name. The builder overloads take a String, a URL and a Uri, which fixes text, url and image. I'm not adding wrappers or aliases. The aim is plain SDK usage, not another layer of indirection.

I'm also replacing the literal `140` in `GetLoginRequestCode` with `TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE`. The caller uses that number to route `onActivityResult` to the auth client. Tying it to the SDK's constant keeps the two from drifting apart. I believe the constant holds the same value, but I should confirm that rather than assume it. The tweet composer's request code, 2906216, stays a literal. The comment next to it says it only has to differ from the login code.

Behaviour has to stay identical, so I keep every control path as it is. `GetActiveSession` still logs and returns null when the manager is missing. `GetAvatar`, `GetFriendsData`, `GetFriendsId` and `GetName` still report "Invalid activeSession" on null. `GetUid` still returns an empty string, and `IsLoggedIn` still reduces to a null check. `PostTweet` still skips empty text, url or path, and still wraps the `new URL` in the existing try. I'm not reworking any of these.

This can't be done in isolation. `CustomTwitterApiClient` takes the session type in its constructor and exposes `fetchUser`, `fetchFriendsIds` and `fetchFriendsData` with callback types. It has to move to `TwitterApiClient`, `TwitterSession`, `Callback<User>`, `Callback<JsonObject>` and `Callback<JsonArray>` at the same time, with `getService` replacing `a(CustomService.class)`. The callback classes referenced here (`UserCallback`, `FriendsIdsCallback`, `LoginCallback`, and whatever `GetFriendsData` passes) probably extend the old letter-named callback type. They need a look so their generic parameters line up with the new signatures. The logout path and anything else that touches the session manager in this file also need checking.

For tests, the main thing to pin down is that `GetLoginRequestCode` returns the same value as before. It must also still match what the activity's result handler expects. Beyond that, I'd cover a few things: `IsLoggedIn` and `GetUid` return false and an empty string with no session. `GetUid` with a session returns the decimal user id. `GetName` forwards the user name. `PostTweet` with only some fields set produces an intent carrying just those fields. A compile against the public SDK is itself a useful check that no old names remain.